The mountain card and its helpers reach the same rules through several duplicate names. DifficultyModeHelper carries pass-through wrappers such as isUnlocked, isOpen and getAttackType. The card also has its own isModeAvailable, which only forwards to canBuyMoreAttempts and shares a name with an unrelated helper check. Readers cannot tell which name is the real rule, and the card's wrapper is easy to confuse with the helper's availability check. The mountain card should use one name per rule, with no behaviour change to locking, the ready state, counts, cooldowns or the purchase check.

Today MountainCardStack asks DifficultyModeHelper whether a mode is open through isUnlocked. It gets the entry item through getUnlockItem, the purchase key through getPurchaseKey, the cooldown key through getCooldownKey and the reward units through getRewardStates. On the player it reads getItemCount and getPurchaseCount. Each of these names is a thin forward to another method. In the helper, isUnlocked simply returns isModeAvailable. The card adds one more layer of its own: a static isModeAvailable(card, mode) that just returns canBuyMoreAttempts(card, mode), kept so the claim listener can call it by that name.

This is a problem because there are two meanings behind one name. MountainCardStack.isModeAvailable means "more attempts can be bought". DifficultyModeHelper.isModeAvailable means "the mode is unlocked for this player". Both appear in the same file. Anyone reading canBuyMoreAttempts, which itself calls the helper's isUnlocked, a forward to the helper's isModeAvailable, has to stop and work out which one is which. The helper's alias block makes this worse: isUnlocked, isOpen and isAvailable all lead to the same rule.

I want the card to call the underlying methods directly and drop its own wrapper. I will not keep the aliases and just add comments. Comments do not stop the next caller from picking yet another synonym, and the wrapper name collision stays confusing no matter how it is documented. The plan is to swap in the real names:
- isModeAvailable for isUnlocked
- getNameKey for getUnlockItem
- getDescriptionKey for getPurchaseKey
- getCooldownType for getCooldownKey
- getUnitStates for getRewardStates
- getNamedCount and getNamedValue on the player in place of getItemCount and getPurchaseCount

Each of these is meant to be a one-to-one replacement. I still need to confirm that every removed alias forwards to exactly the method I am switching to, especially the player-side ones. The helper's alias block is being cut back at the same time, so CampaignNodeWidget and SummitStatusProvider move to the same canonical names.

The edge cases all have to stay as they are:
- A null name key still counts as zero held in canBuyMoreAttempts.
- A purchase limit of zero or less still allows no purchases.
- Ready still needs three things: the mode available, at least one named item held, and the cooldown end at or before server time.
- The button still reads "enter" whenever the mode is available, and "locked" otherwise.
- The summit branch stays separate from the getUnitStates loop.
- act still rebuilds only on the frame where the remaining time drops from positive to zero or below.

With the wrapper gone, the claim listener has to call canBuyMoreAttempts directly. ClaimClickListener needs a look for this, and so does any other caller of MountainCardStack.isModeAvailable, since nothing else should be using that name. Every other screen still calling a removed helper alias also has to move to the canonical name, or the build breaks.

A test should pin canBuyMoreAttempts across four cases, with all other conditions met in each:
- It returns true when the mode is available, zero items are held, the limit is positive and the count is below the limit.
- It returns false when the mode is unavailable.
- It returns false when items are still held.
- It returns false when the limit is zero, and when the count equals the limit.

A second test should check the ready flag and button theme with a held item count of zero and of one, and with the cooldown end just before and just after server time.